In the calculator's "设置密码" dialog, the "取消设置" button is wired to a click handler borrowed from the guide's privacy-policy dialog. Cancelling should simply close the dialog, save no password, and leave the user on the calculator.

PasswordDialogInitializer labels the left button "取消设置" and the right one with the confirm text. The confirm button already goes through PasswordSetListener. The cancel button, though, uses DismissPolicyDialogOnClickListener(dialog, 1) from the guide package. That listener probably belongs to the policy dialog, and what its mode 1 does beyond dismissing still needs a look. Either way, the set-password flow should not depend on guide code. The home_page package has a general ActionClickListener, which the calculator fragment now also uses for btn8. I will point cancel at ActionClickListener in its mode 0, which I expect to just dismiss the dialog it receives.

The dialog parameter is nullable, and ActionClickListener takes a non-null one, so I pass dialog!!. That relies on the initializer only running once a dialog exists, which I should confirm. The guide import gives way to the home_page one.

A test should open the dialog from btn_new with typed digits and tap filed_create. It should then check three things: the dialog is gone, FILE_PASSWORD is unchanged, and the calculator is not finishing. Tapping the confirm button should still save the password.